A talent's encumbrance (Behinderung), as given in its description, cannot be read from the talent object itself. Callers need to query it directly, and talents need to be usable wherever the framework's learnable things are accepted. Talents without a description must not fail.

Talent currently extends TalentBase and holds a Description in detail, which getDetail returns. Description already carries the encumbrance alongside the probe, but callers have to go through getDetail. When detail is null, that route would throw a NullPointerException. I want a getEncumbrance accessor on Talent that returns an empty string when there is no description. I choose an empty string over null so that callers can concatenate or compare it without extra checks. This matches how Description.toString returns "" for an empty probe.

Talent also needs to implement Learnable from garbeno.framework.data, which means adding the import. I still need to check what Learnable requires, and whether getEncumbrance or other members cover it. Subclasses such as LanguageOption and Tradition pass a Description with an empty encumbrance, so for them it should come back as "". A test should confirm three cases: a talent without a description returns "", a talent with a description returns that description's encumbrance, and a Tradition returns "".